Tapping the "more" button on a group in the select page can crash the app, because the page assumes its direct parent fragment is always the home screen. Tapping "more" should reliably switch the home screen's pager to that group's category, without crashing, however the select page is hosted.

Today the has-more listener set on SelectAdapter casts requireParentFragment() straight to HomeFragment and calls changViewPager with the group's getType_id(). If the select page's direct parent is ever some other fragment, this cast throws a ClassCastException on tap. I want to keep the same action but stop relying on the exact parent. So I look through the fragments in the parent's own manager, via requireFragmentManager(), take the first HomeFragment, call changViewPager on it and stop. If HomeFragment is the direct parent, it sits in that list too, so the old case still works.

I prefer this to a bare instanceof check on the parent. That check would silently do nothing in exactly the case that crashes now. If no HomeFragment is found, the tap now does nothing instead of crashing, which is acceptable. The method still uses requireParentFragment(), so a page with no parent would still throw. requireFragmentManager() is deprecated and probably worth revisiting later. A test should check that tapping "more" switches HomeFragment's pager to the right type id.